In MatchView's bindData, the layout orientation and the visibility of the first separator are set with raw integer literals (1 and 4). Comments are needed to explain what those numbers mean. Readers should be able to see the intent directly, and the code should behave exactly as it does today. That makes the card-binding code easier to read and harder to get wrong when edited.

Right now bindData calls setOrientation(1) on both contentLayout and the QBLinearLayout rowsLayout, and setVisibility(4) on the first SeparatorView in the node loop. Comments note that 1 means vertical and 4 means invisible. The values work, but the meaning lives only in comments. Someone changing a number could easily leave a stale comment behind. I'll use the named constants instead: LinearLayout.VERTICAL for both orientation calls and View.INVISIBLE for the separator. These carry the same values, 1 and 4, so there is no behaviour change.

LinearLayout is already used in the file for LayoutParams, and the class implements View.OnClickListener, so both names are in scope and no new imports are needed. The comment about the first separator still matters, because it says the separator keeps its 1px slot but is not drawn. That is why it uses INVISIBLE rather than GONE, so I'll keep it and drop only the number. The -1 and 1 in the separator's LayoutParams stay as they are for this change. A test could check that both layouts report vertical orientation and that the first separator is invisible while the later ones are visible.